Across the Kotlin code, the JSON wrapper class from app.util is imported under the alias MyJSON, and in some places the context holder is imported as Contextor. Readers and searches then meet a name that matches no real type, so "find usages" on JsonWrapper misses these files and new contributors have to trace the alias back. The aim is for every file, including the Favourite model, to refer to these classes by their real names: in signatures, callback overrides, constructor calls, generics and comments. Behaviour must not change at all.

In the Favourite model, the import aliases app.util.JsonWrapper to MyJSON. Every public entry point uses that alias in its parameter type: add, remove and setReaded. So do the anonymous CallbackerJSON overrides of success and fail passed to APINovel's addFavorite, removeFavorite and both clearFavoriteNotify calls, and so does the private addDataToSession. The alias only changes the local spelling. The real type is JsonWrapper everywhere, which means Java and Kotlin callers already see JsonWrapper in these signatures.

The trouble is readability and tooling. A reader who meets MyJSON has to go to the import to learn what it is. A text search for JsonWrapper misses every use in this file. The same alias appears in many other files, among them the Novel helper, the offline and purchased converters, the store coin, sticker and purchased-list fragments, and the purchased view model. The sticker fragment also aliases AppContextHolder as Contextor. I want one name per type across the codebase.

The simplest way is to drop the alias and import the class under its own name, then rename each use. Another option would be a project-wide typealias MyJSON = JsonWrapper. That would keep the old spelling in the code, and keeping the old spelling is exactly what I want to get rid of. Renaming the class itself to MyJSON would be worse still, because it would spread into Java code and any other module that uses app.util. Since an import alias is purely a compile-time name, removing it changes no bytecode signatures. The @JvmOverloads methods keep the same JVM shapes, and overrides of CallbackerJSON still match the parent's success and fail parameter types. Nullability must stay exactly as it is. In Favourite, add and addDataToSession take a nullable JsonWrapper? while remove and setReaded take a non-null one. The view model's success override takes a nullable JsonWrapper?, and I must not tidy any of these while renaming.

The edge cases are about name clashes and comments. I need to check that no file has its own JsonWrapper or AppContextHolder symbol that an unaliased import would shadow or collide with. I also need to check that nothing imports both the alias and the real name. Comments that mention MyJSON should be reworded too: Novel has a note contrasting "the MyJSON overloads", and UserPurchasedListFragment describes "the MyJSON result". Lambda parameter names like objMyJSON are only local names. I can leave them, since renaming them adds noise without any gain. The Thai user-facing messages and error codes in Favourite, such as CODE_STORYHEADER_ID_NOTFOUND and CODE_AUTHENTICATION_FAIL, stay exactly as they are.

Beyond the files already listed, I need a project-wide search for "as MyJSON" and "as Contextor" so that no alias is left behind. Any Java files probably already use the real class names, but that still needs a look.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test would pin down that Favourite.add with a null header returns false without invoking the callback, and that remove and setReaded report CODE_STORYHEADER_ID_NOTFOUND when the header has no id. Those tests would confirm that the signatures still bind as before.